The transaction detail screen no longer matches the shared APIs it builds on, and several of its behaviours are wrong. Retrying on a voucher just closes the screen instead of opening support. Retrying on a refundable transaction goes through the receipt flow instead of straight to refunding. Printing shows a "Receipt printed" toast styled as an error. Dates ignore the merchant's local offset. Saving a description does not tell the transaction list to refresh. The screen should follow the current helpers and row models so merchants see correct dates, signs and follow-ups.

Right now the view model handles `RetryEvent` in two ways. For a voucher it tracks `CardAuthorizationUnrecognised` and emits `BackEvent`. For a transaction the member may refund, it emits `GetReceipt(transaction)` and then tracks `RefundStarted`. The product intent is different on both branches. A merchant who does not recognise a voucher charge should reach support, so that branch should emit the share/support effect. A refund should open the refund sheet directly with the transaction rather than detour through a receipt. The `canRefund()` guard stays as it is, and I am rewriting the comment above the branch so it describes the new outcomes.

Printing is the other visible problem. After `printReceipt`, the screen collects `printerStatus` inline. `Success` emits a toast that says "Receipt printed" but uses `ToastType.Error`, `Error` emits a dialog, and `Waiting` flips the whole screen into `loadingState()`. I am moving that handling into a dedicated collector that receives the view model, so the `when` does not sit inside the event handler. The intended behaviour is that only an unavailable printer or a printer error shows a dialog. That removes the `Popup`, `ToastType` and `PrinterStatus` imports from this file. The printer call's named argument also becomes `isMerchantFromUS`, to match the receipt utility.

The response handling for loading the transaction, the voucher, the merchant balance and the description update needs explicit handlers built on `ResultResponse.handleResult`. A loaded transaction sets `transaction`, rebuilds the rows with `setupUIList()` and returns to idle. A voucher sets `voucher`. A balance result updates the current merchant's `availableBalance` and leaves the state alone on failure. A saved description returns a refresh-list result carrying the transaction under "item_to_update", so the list that opened this screen can update that row. Each failure path maps into `initialState()` with the error, except the balance one. `updateDescriptionUseCase` is now invoked with the dispatcher provider and the callback, instead of being collected as a flow. I am also exposing a small `showErrorDialog` that simply emits the dialog action.

Much of the remaining work follows shared APIs. `isRefund` becomes a function call everywhere it is used. `HeaderItemModel` takes `imageTint` instead of `containerColor`. `HelperPillData` uses its renamed parameters, and its highlight takes a single `text`. `getRowTypeWithoutLast` is called as an extension on the refunds list. `trackScreen` takes the pair directly. `isNotEmptyString` gives way to `!isNullOrEmpty()`.

Two changes are visible to users. Dates use `formatWithLocalOffset`. Money rows move from the `addSign`/`addDash` pair to `isNegative = true`: the refund amount, discounts, fee (only when non-zero), total refunds and capital payback. I need to check that `isNegative` renders the same dash the merchant saw before. The two state fields become aliased types, and the state class moves to the same types.

One edge case matters here. The description row lookup now compares `getTitle()` with "UpdateDescriptionRequested", while the comment still talks about the id. Whether the row's title actually matches needs a look. If nothing matches, the index is -1 and only the request goes out, which is the documented refund behaviour anyway.

Tests should cover the following. Voucher retry emits the share effect. Transaction retry emits the refund sheet only when `canRefund()` holds. A printer error produces a dialog and no toast. A successful description update yields the refresh result keyed "item_to_update". A balance failure leaves the state unchanged. Refund rows format with the local offset and a negative amount.